Uploading session data after sign-in should not leave two history entries behind for each visited page. Today every in-memory history item is duplicated in the local store, unlike notes. The existing items should be attached to the signed-in user instead, so local history stays accurate.

Right now `uploadSessionData` walks `BrowserManager.historyItems` and builds a fresh `HistoryItem` for each one. It copies encrypted, url, title and uploaded, sets the current `ParseUser`, and pins the new object under "session_group". Notes are not copied this way: the note objects themselves are reused. The copy is the problem. The original history item probably already lives in the local datastore, so every upload adds a second object for the same page. The copy also only carries the fields that are copied by hand, so anything added to `HistoryItem` later would silently drop out.

I'll set the user on each existing item and pin that item under "session_group", the same way notes are handled. This means the in-memory objects now carry the user, which is what we want. The method's doc comment has to say this too. The sync test should pin down three things: exactly one item under "session_group" for that user, exactly one `HistoryItem` in the whole local datastore, and the url kept as "http://example.com". A check that the list is only non-empty would hide the duplicate.